The action bar setup sets its display options with raw literals, 0x10 and 17, so a reader has to decode the bits to know what happens. The call should say plainly which display options it touches. Its behaviour must stay exactly as it is now.

The call on actionBar XORs the current display options with 0x10 and applies the result under the mask 17. The comment above it already explains the intent. 0x10 is DISPLAY_SHOW_CUSTOM, and 17 is DISPLAY_SHOW_CUSTOM combined with DISPLAY_USE_LOGO (0x1). The effect is that the custom-view bit flips and the logo bit keeps its current value. Nothing is broken. The problem is readability: the magic numbers hide the meaning, and anyone editing the call could easily get the mask wrong.

I'll use the ActionBar constants, DISPLAY_SHOW_CUSTOM for the XOR operand and DISPLAY_SHOW_CUSTOM | DISPLAY_USE_LOGO for the mask. These are compile-time constants with the same values, so the behaviour is bit-for-bit identical. The existing comment can stay. It probably needs an ActionBar import, and which ActionBar type this actionBar variable uses still needs a look. A test should check that after setup the custom bit is flipped relative to its prior state and that the logo bit keeps its prior value.